After clearing the session singleton, for example on sign-out, the stored user data survives. A later instance built with no signed-in user still sees the previous user's node. Clearing the session should drop that data so the next session starts clean.

Right now `clearInstance` only nulls `instance`. `rootNode` is static and is assigned only by a constructor that finds a signed-in user. After a clear, the next `getInstance21` builds a fresh object, but if no user is signed in, that constructor leaves the old `rootNode` in place. The field's comment says the node-backed setters update only the field while `rootNode` is null. With a stale node still there, they probably write into the previous user's JSON instead, and anything that reads the node likely sees old data.

The simplest fix is to null `rootNode` inside `clearInstance`, next to `instance`. I don't want to reset it in the constructor's no-user branch. Clearing is the explicit reset point, and that keeps the constructor's contract unchanged. I also need to update both comments so they say `clearInstance` resets the node. A test should sign in, clear, then build an instance with no user, and check that the setters leave no trace in the old node.